The media model keeps the title that comes from metadata matching in a field and accessor called "custom title". That name reads as if a user typed it, but the value is actually filled from the matched song name and stored in the "matche_title" column. The misleading name invites misuse and confusion about title precedence. The field and its getter should be renamed to reflect that this is the matched title, with no change in behaviour, storage or parcel format.

Today MediaWrapper has a public field customTitle and a getter getCustomTitle. getTitle and getTitleOrEmpty return it first when it is non-empty, ahead of alias and title, and writeToParcel writes it right after playbackFlags. Its value comes from the database column "matche_title" and from the metadata lookup, which copies the song name into it when that name is not blank. The edit screen clears it to an empty string. Nothing in that flow is user-entered, so "custom" is the wrong word. I am renaming both field and getter to matchedTitle and getMatchedTitle. I am not adding an alias getter, because keeping two names alive would just keep the confusion around. I also update the javadoc on getTitle so the precedence description reads "matched title, alias, title, base name".

Every reader and writer has to follow in the same step, or the build breaks. That means the Kotlin FoldedMediaWrapper override, the cursor mapping and ContentValues write in MediaDatabase, ParcelCreator, the edit fragment, and the lookup lambda and its comment. The database column keeps its "matche_title" spelling, as the existing comment requires. The parcel read and write order must stay identical. A test should check two things. First, a parcel round-trip still restores the matched title in the same slot. Second, getTitle still prefers a non-empty matched title over alias, and falls through to alias when it is empty.